The constants class carries two names for many of the same values. Examples are EXTRA_URL and EXTRA_CHAPTER_URL, COUNT_SHOW_ADS and KEY_OPEN_COUNT, and CAPTCHA_TYPE_KEY and KEY_SOURCE. Some screens write under one name and others read under the other. That makes it hard to tell that an intent's sender and receiver agree, and the captcha-style names hide what the preferences actually control. I want one name per key and per extra, used everywhere, including the reader tests. The stored preference strings and the extra strings must stay the same, so saved settings and existing intents keep working.

Right now the constants class defines pairs of aliases. EXTRA_URL and EXTRA_CHAPTER_URL both resolve to "chapter_url". EXTRA_COMIC and EXTRA_COMIC_URL resolve to "comic_url", and EXTRA_PAGE and EXTRA_START_PAGE to "start_page". The preference keys are paired the same way: BASE_URL_KEY with KEY_BASE_URL, CAPTCHA_TYPE_KEY with KEY_SOURCE, CAPTCHA_STATE_KEY with KEY_READ_MODE, and COUNT_SHOW_ADS with KEY_OPEN_COUNT. Callers mix them. DetailComicActivity and ViewPictureActivity use the short extra names. The reader test builds intents with EXTRA_URL but sets the read mode through KEY_READ_MODE. Nothing is broken at runtime because every pair shares a value. But the duplication is the reason the class comment has to explain "one name writes, the other reads".

I keep the descriptive names and delete the others. EXTRA_CHAPTER_URL, EXTRA_COMIC_URL and EXTRA_START_PAGE say what is carried. KEY_SOURCE and KEY_READ_MODE describe the setting instead of "captcha". The string values have to stay exactly as they are, "captcha_type" and "captcha_state" included. Changing them would orphan stored preferences. Once the old names are gone, any caller I miss fails to compile, which is the check I want. So every use has to move: ChapterComicFragment, DetailComicActivity, the ViewPictureActivity reads and its next-chapter intent, MainActivity's repository mapping, and probably ViewPictureMainActivity and other readers I still need to look at. The comments that mention EXTRA_PAGE should change too.

In ReaderTest, the chapter() helper, the assertions on the intent the detail screen starts, and the hand-built "longest" intent should all use the new extra names. The tests then pin down that the chapter URL, comic URL and start page set by the sender are the ones ViewPictureActivity reads. A missing start page should still default to item 0.